The rule list fragment has two problems. The "add new rule" button decides whether the scene limit is reached by counting the list's on-screen child views. On a long list those are fewer than the real rows, so the cap can be passed. Also, when a fragment's view is torn down, the cursor its adapter holds is never closed and keeps requerying and leaking. The limit should count every item, and each view's cursor should be released with that view.

In onCreateView the fragment builds a SceneTimeAdapter over getRuleCursor() with autoRequery on. The adapter owns that cursor from then on. The click handler on addNewRule compares getListView().getChildCount() against MAX_SCENE_COUNT. getChildCount reports only the views currently laid out. Once the list is longer than the screen, or before layout settles, that number is below the real item count, and scenes can be added past the limit. getCount is the right measure: it reports the adapter's rows plus the header view. The existing comment says the header is part of the count, so I keep that meaning and only change what is counted.

For the leak, the adapter sits in a static field, mAdapter, which every subclass and instance shares and which each onCreateView overwrites. If onDestroyView released the cursor through that static, it could close a cursor that belongs to another fragment's live view. Instead I give each instance its own reference to the adapter it created, assigned right after construction. In onDestroyView, after calling super, I call changeCursor(null) on that reference, which closes the old cursor, and then null the field. The null check covers a view that was destroyed without one being created. Whatever else reads the static mAdapter probably needs a separate look, because it can point at an adapter whose cursor has been released.

Tests should check two things. With more rows than fit on screen, the add button must refuse once getCount reaches MAX_SCENE_COUNT. After a view is destroyed and recreated, the earlier cursor must be closed, and another fragment's cursor must still be open.